The main screen's bottom bar is bound by an ID that no longer matches the layout, so the activity fails when it binds its views. Separately, when the test request returns nothing, parsing the null result can crash instead of returning 0 like the other failures. Both should be fixed.

The activity binds its BottomBar field through ButterKnife with R.id.bottomBar. The layouts are moving to snake_case IDs, and the bar's ID is now probably bottom_bar, so the binding has to follow. Other activities, such as the settings and login screens, are getting the same ID renames at the same time. BaseActivity enables tabs on bottomBar and expects it to be bound with at least four tabs, so a missing binding breaks more than this screen. I still need to check that the layout really declares bottom_bar.

In the method that waits on testPost.get(), the returned string goes straight into JSON parsing. When the request fails and gives null, that parsing probably throws before any of the existing failure paths can return 0. The simplest fix is to return 0 right after get() when str is null, which matches how other failures already count. A test should check that a null response yields 0, and that valid JSON still parses as before.